The sliding tab strip refers to the support library's pager classes and callbacks through single-letter names: a listener type `ViewPager.f`, an adapter type `z`, and methods such as `a`, `b` and `c`. It is unclear what these are, and they do not match the support library's documented pager API. Readers cannot tell which callback is which, and the code may not build against the published library. The tab layout should use the library's real pager listener and adapter API and behave exactly as it does now. Existing listeners registered through `setOnPageChangeListener` should keep working once written against that API.

Today the tab layout's inner `PageChangeListener` implements `ViewPager.f` and overrides three methods. The first is `a(int, float, int)`. It ignores positions outside the tab range, scrolls the strip and forwards the call to `pageListener`. The second is `a(int)`. It snaps the indicator only while the stored `scrollState` is 0, marks the matching tab child as selected and forwards the call. The third is `b(int)`, which stores the state and forwards it. `populateTabStrip` gets the pager's adapter as a `z`, loops while `i < adapter.b()`, and sets each title from `adapter.c(i)`.

As far as I can tell, none of these names are part of the support library's public pager API. The code may not build against the real library, and it is hard to read. I can only tell the two overloaded `a` methods apart by their parameter lists. I'll map each name to its documented counterpart from its signature and use. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. `z` becomes `PagerAdapter`, and its `b()` and `c(int)` become `getCount()` and `getPageTitle(int)`. The field type and the `setOnPageChangeListener` parameter change with them.

I'm renaming rather than wrapping. I could keep the odd names and add an adapter layer, but that leaves the real question unanswered: what are these types? It also adds indirection to a class whose only job is to follow the pager. The `@Override` annotations already in place help with the straight rename. If I get a signature wrong, the compiler reports it instead of the method silently becoming a plain, uncalled method.

The main risk is swapping the forwards. Each callback must call the same-named method on `pageListener`: scrolled to scrolled, selected to selected, state to state. The one-argument and three-argument cases are the easiest to cross. The behaviour inside each callback must stay exactly as it is. Out-of-range positions are still dropped along with the forward. Selection only snaps when `scrollState` is 0. The null check on `pageListener` stays before every forward.

Other code has to move with this. The pager adapter in the main activity extends the fragment pager adapter through the same kind of short names. Its `a`, `b` and `c` overrides need to become `getItem`, `getCount` and `getPageTitle`. Otherwise the adapter would not compile against the library, because the library's `getItem` and `getCount` are abstract and the `@Override` annotations on `a`, `b` and `c` would match nothing. The same applies to the activity's base class, its toolbar and fragment-manager calls, and the fragments' base class and helper calls. Anything that calls `setOnPageChangeListener` must now pass a `ViewPager.OnPageChangeListener`. I still need to check whether `setViewPager` and any other listener wiring in this class use the old names too.

A test should check three things with a small adapter. First, the number of tab views equals `getCount()`, and each title comes from `getPageTitle(i)`. Second, a listener registered through `setOnPageChangeListener` receives `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with unchanged arguments. Third, a scroll with a position at or beyond the tab count is not forwarded, and after a page is selected only that tab child reports itself as selected.